The order detail screen can crash when the detail has not loaded. If the server's data parses to nothing, reading the logistics and item list fails straight away. Tapping chat, call, apply-for-refund or pay-now before the detail arrives, or after a failed load, also fails or goes on with placeholder values. Refund, for example, gets a total fee of "0". These buttons should do nothing until a real order detail with the needed data is present. A failed or partial load should fall through to the existing unknown-error view instead of crashing.

In the response handler, `gson.fromJson(dataJson, OrderDetailBean.class)` sets `orderDetail`, and the next two lines call `getLogistic()` and `getOrderContent()` on it. Only `JsonSyntaxException` is caught. Gson can return null without throwing, probably when the payload is empty or the literal null, and then those calls throw a NullPointerException. The comment there already expects `logistic` and `orderContents` to stay null on a failed first load so the following check shows the unknown-error view. So I only read them when `orderDetail` is non-null and leave both null otherwise.

The click handlers assume a loaded detail. The chat branch calls `orderContents.get(0)` three times, and `ll_call` calls `orderDetail.getServerPhone()`. Before the response arrives, or after the null case above, these fail. For chat I return early when `orderContents` is null or empty, since an order with no items has no business id, reply text or logo to pass. For the dialer I return early when `orderDetail` is null. Breaking out of the branch is simpler than showing a message and matches how the buttons should behave before loading.

The refund button (left, case 2), the refund button (right, case 6) and the pay button (right, case 1) do not crash, but they use `totalFee`, which the comment says is "0" until the detail loads. I could compare `totalFee` against "0", but that tests a placeholder string and could also match a real value. I gate these on `orderAdapter == null` instead. The adapter is probably built only after a successful load, which makes it a cleaner "loaded" signal. I still need to confirm that nothing creates it earlier, for example in `onCreate`, or this guard never fires. I also update the case-2 comment so it no longer describes passing "0".

A test should cover these cases. A response whose data parses to null should show the unknown-error view without crashing. Tapping chat, call, refund and pay before any response, or after that failed load, should do nothing. A detail with an empty item list should not start chat. After a normal load, all four actions should behave as before.